The helper that reads the current text out of an input field is called `uff9euff9e_2.ˆ`, an unreadable name that shows up in password toggles across many screens, from gesture lock and bind email to safe-auth dialogs and anti-phishing code. Anyone reading this code has to guess what it returns. The helper should have a clear, descriptive name everywhere it is used, and behaviour should not change.

Right now the password-visibility branch in `AuthActivityCallback` calls `uff9euff9e_2.ˆ` on `etLoginPassword` twice. The first call checks with `TextUtils.isEmpty` whether the field holds any text. The second call feeds the text's length to `setSelection`, which puts the caret back at the end after the input type changes. Nothing is wrong with that logic. The only trouble is that the helper's name says nothing, and its class name is unclear too. I am renaming the class and the method to readable names in `kotlin.reflect`, which keeps the package stable. I am not inlining `getText()` calls at each site, because that would touch every call site's semantics rather than just their names.

The same helper is used in many places, including `OpenOrChangeGestureLockHandler`, `BindEmailClickHandler`, `SetGoogleSecurityAuthHandler`, `RemoveBindDialogHandler`, both safe-auth dialog handlers and `AntiPhishingCodeClickHandler`. One of these calls it through a fully qualified name, and one spells the method `\u02C6`. All of them have to change at the same time, along with the helper's own definition, or the build fails. A build plus a check that toggling visibility keeps the caret at the end, and does nothing on an empty field, is enough to pin this down.